Many handlers copy MainActivity.DEFAULT_STATE into a local variable that nothing ever reads. In ProcessStep this happens in mode 0 of the JSON handler and again in execute(). These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In ProcessStep, the mode 0 branch and execute() both declare a final int DEFAULT_STATE from MainActivity.DEFAULT_STATE. Neither one reads it afterwards: the branch goes on to build invoiceSmsSettings from the CheckBox and the template value, and execute() casts target and value. The same unused copy, under names like state, firstState or customerState, appears in SettingsApplier, SaleRecorder, FormSaver, PartySaver, VerifyResponseHandler and other classes. The cleanup should cover all of them together.

Reading a static final int has no side effect, so deleting these locals can't change behaviour. One thing to check is whether DEFAULT_STATE itself still has any reader. If none is left, it probably could be removed too. Removing it is a separate decision, so I'm leaving it in place. No new test is needed. The existing tests for SMS settings and signature handling should pass unchanged, and the build should compile without unused-variable warnings in these methods.